The panel content composable builds its layout node through ad-hoc helpers that are not part of the Compose UI node API. These are ComposeFieldRow.resolveModifier, NodeConstructors.LAYOUT_NODE, and a set of ComposeNodeFactory setters keyed on TextFieldDefaults. The same node-emission pattern has to be consistent across the codebase. Related composables are being moved onto the standard ComposeUiNode constructor and setters, the same kind of move underway in FlowStep, ItemDefaults and CryptoStatusContent. This panel should emit its node the same way so its behaviour matches the others and it stops depending on the odd helpers.

Today PanelContent captures the renderer, the composite key hash and the current CompositionLocalMap. It resolves an empty modifier through ComposeFieldRow.resolveModifier. It then starts a node and creates it with NodeConstructors.LAYOUT_NODE only when inserting, calling useNode otherwise. After that it applies setters from TextFieldDefaults via ComposeNodeFactory.set: renderer, local map, key, then a refreshCompositeKey call, then the modifier. The names tie a panel layout to text-field defaults, which is unclear at best. The ordering is the part that matters, so I keep it exactly.

I map each step onto the Compose UI equivalents. Materializing uses ComposedModifierKt.materializeModifier on Modifier.Companion. Creation uses ComposeUiNode.Companion.getConstructor(). The measure policy, resolved composition locals, composite key hash and modifier setters come from ComposeUiNode.Companion and are applied through ComposerHelpers.updateIfChanged. The refresh step that sits between the key hash and the modifier becomes ComposerHelpers.pushDefaultSemantics, in the same slot. The sibling files follow this same shape, so matching them keeps one pattern rather than inventing another. I keep the startNode and useNode branch unchanged. The renderer goes into the measure-policy setter, so it probably has to be a MeasurePolicy; that is worth a check. The new imports of ComposeUiNode, Modifier and ComposedModifierKt go at the top.

ComposerHelpers itself, and whether updateIfChanged skips unchanged values on recomposition, still needs a look. A test should compose a panel, recompose it with the same inputs, and confirm that the node is reused rather than recreated. It should also confirm that the modifier and key hash stay stable. Changing the renderer should update the node's measure policy. The visibility logic that follows endNode is untouched.